MainActivity creates and recognises its browse screens with bare numbers. It passes 0, 1 and 3 to BrowseFragment.newInstance and compares getType() against the same literals when deciding which browser is on top and which cached fragment to drop on back navigation. A reader can't tell which number means local, network or device settings, and if the type numbering changes, the activity silently creates the wrong screen or mistracks navigation. The activity should refer to browse types by the names BrowseFragment already defines, with no change in behaviour.

Today MainActivity talks to BrowseFragment in raw integers. The local library browser is built with newInstance(0), the network browser with newInstance(1) and the device settings browser with newInstance(3). The same literals come back later. The on-top checks compare getType() to 0 and 1 to set browseLocalFragmentOnTop and browseNetworkFragmentOnTop. Two branches compare against 3 to set browseDeviceSettingsFragmentOnTop. The back-navigation handler compares against 0, 1 and 3 to decide whether to null mBrowseLocalFragment or mBrowseNetworkFragment, or to take the settings path. On a tablet, that settings path goes through the double-back exit.

The problem is the coupling. The meaning of each number lives only inside BrowseFragment, and nothing in this activity says what it stands for. There is also a gap: 2 is never used here. That makes it easy to guess wrong when someone adds a branch or copies one. If BrowseFragment ever renumbers its types, every literal in this file becomes silently wrong, and the compiler can't help.

BrowseFragment must already expose TYPE_LOCAL, TYPE_NETWORK and TYPE_SETTINGS, because this activity is the only file I'm touching. The direct fix is to use those names at every construction site and every getType() comparison. I could introduce an enum or separate factory methods such as a newLocalInstance. That would ripple into BrowseFragment's arguments bundle and its getType() return type, which is more than this cleanup needs. I could also define mirror constants inside MainActivity, but that just moves the duplication. Referring to the fragment's own constants keeps a single source of truth.

The one real risk is that a constant's value doesn't match the literal it replaces. I need to confirm that TYPE_LOCAL is 0, TYPE_NETWORK is 1 and TYPE_SETTINGS is 3 in BrowseFragment, not 2. Otherwise this "pure rename" would change which browser the settings entry opens, and which cached field gets cleared on back. Whatever type 2 means is left alone here; I won't touch that numbering. I also need to keep all three back-navigation checks as separate ifs rather than fold them into a switch. The tablet-mode handling inside the settings branch stays exactly as it is.

Beyond the three newInstance calls, the on-top checks and the back handler, I should search the rest of the file for any other getType() comparison or newInstance call with a literal. Leaving one behind would undercut the point. Other classes may use these numbers too, which is worth a look. It isn't required for this change, since nothing else needs editing for the activity to be correct.

Since behaviour must not move, tests should pin the mapping. Opening the local browser should yield a BrowseFragment whose getType() equals TYPE_LOCAL, and likewise for the network and device settings entries. Backing out of each browser until handleBackNavigation(false) returns false should clear the matching cached field: mBrowseLocalFragment for local and mBrowseNetworkFragment for network. For settings it should follow the tablet double-back path when tabletMode is set. The on-top flags should be true only when the fragment in FRAGMENT_CONTAINER_ID has the corresponding type.